The capacity estimate text in ChargeBean relies on an unreadably named battery tracker (pi.l().d()). Both the call and the comment explaining it are opaque. The goal is a readable, clearly named charge-level query, with the "预计再充…%即可得出容量" message working exactly as it does today.

When last_capacity is 0 and BatteryHelper reports charging, ChargeBean works out how many percent remain before a capacity estimate exists. It does this as 5 minus pi.l().d(). If that is positive, it returns "预计再充" + da + "%即可得出容量"; otherwise it falls through to the fixed text. The arithmetic is fine. The problem is that pi, l() and d() say nothing, and the comment has to restate the call just to explain it. The tracker is being reworked into BatteryTracker, so this caller should use BatteryTracker.getInstance().getChargeLevelDelta().

I am keeping the expression and the da > 0 check exactly as they are, and renaming only the import, the call and the comment. The singleton and the delta method must return the same values that l() and d() return now. I still need to check other callers of pi. A test should pin down that a delta of 0, 4, 5 and above gives "5%", "1%", and then the fixed text.